Opening a system from the system inspector should use the same resource-bundle lookup and error-reporting call as the other file actions, such as template import. Today this action still uses the older locale accessor and the older error call. It should match the others so the helpers can be used one way throughout.

OpenSystemAction first asks the inspector to confirm discarding changes. It then points the load chooser at Main.getCurrentDir() and titles the chooser with the "si_openSystem" string, fetched through SystemInspector.getLocale(). An IOException is reported through Main.infoError.show. ImportTemplatesAction is also moving its title lookup to SystemInspector.getResourceBundle() and its error reporting to Main.infoError.handle. Both changes are part of a wider renaming across the UI classes, so this action should follow. Otherwise it either calls accessors that are going away or is the odd one out.

I change only those two calls. The confirm check, the directory handling, the load path and the unchecked rethrow in the other catch stay as they are. I should probably check that getResourceBundle and handle exist with matching signatures, and grep for any other callers of getLocale or infoError.show. A test should pin that the chooser title still resolves "si_openSystem". It should also pin that an IOException message still reaches the error handler, and that a failed load keeps the previous directory.